The location callback builds its two Baidu latitude/longitude log lines with verbose StringBuilder chains, which makes a simple log message hard to read. I want these log messages written plainly while producing exactly the same output text. This is part of a wider readability cleanup.

In MainLocationCallback, the handler formats the latitude d and longitude d1 with a DecimalFormat of "0.00000". It then logs each value through ToastUtil.logError. Each message is built as a new StringBuilder with two appends and a toString, which is noise for a prefix plus one formatted number. Plain string concatenation yields the same text, "baidu:lat:" or "baidu:lng:" followed by the five-decimal value. The compiler builds much the same thing underneath, so nothing changes at runtime. I am keeping the DecimalFormat, the empty tag argument and the order of calls. That order is the two log calls, stopping and nulling activity.updateChecker, then storing the full-precision values through MyApplication.

This is a cosmetic cleanup, and related files get the same treatment. Literal visibility codes become View.VISIBLE and View.GONE, and redundant temporary variables are merged. I am not restructuring the callback or its logic. A test is of limited value here. At most it should check that the logged strings are unchanged for a known input. An example is 39.9042123 logging as "baidu:lat:39.90421", while the stored longitude and latitude keep full precision.